The reward and push job test suites each carry a long scenario test that does not fit the rest of the suite. In the reward suite, the test checks that guides queued from the home screen appear one at a time. In the push suite, the test checks the show limits that come with the content config. Both reach into internal state to stage their scenarios, which makes them fragile and hard to keep in step with the code. The maintainer wants both tests taken out, and every other test in the two suites kept as it is.

The reward test g4_guidesFromHomeShowOneAtATimeByTheirRules builds its setup step by step. It sets the user's creation time to now and injects two guide tasks into the seed. It writes several UserPrefs values directly, including setters whose names carry an unclear suffix. It launches MainActivity and clicks through the first dialog. To get a second fetch, it clears devices, resets the login check and flips the private static isPaused on SessionManager through reflection, then starts RewardGuideManager by hand. The push test limitsOfPushCacheManagerApply is built the same way. It adds a push_show_config to the seed and calls fetchContentConfig directly. It plants a ShowTimesBean in PushCacheManager's cache, delivers a batch of pushes, and asserts record states and show counts through a pass that also waits for an expired push to be dropped. Both tests lean on private fields, internal caches and the order of passes.

I am deleting both tests rather than rewriting them. Rewriting would mean finding public seams that do not exist yet, and that is a separate piece of work. Keeping the tests as they are keeps their dependence on internals. A side-by-side replacement is not on the table either. The neighbouring tests, g5_safetyCheckBeforeTheSignUpReward and f2_alarmPushIsScheduledAndShownWhenItFires, stay unchanged, along with the surrounding structure of each class.

After the deletion I need to look at each file's imports. Field, JsonParser, RewardGuideManager, SessionManager, ShowTimesBean and PushCacheManager may no longer be used there, and any that are orphaned should go. The helpers these tests called, such as rewardDialog, text, push, deliver, record, titles and settle, may also be left without callers and need the same check. The gap in the g-numbering is harmless. No new test is needed. What matters is that both suites still compile and that their remaining tests keep passing.